The Pnuts script functions, getFilteredParameters among them, still extend a base class named and packaged after "Dorvilin". That name does not say what these classes are: Pnuts functions. They should extend a Pnuts-named base class so the code reads for what it is.

Right now getFilteredParameters extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of { 1 } and a usage string to super. The same base is used across the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe). Under the separate functions packages it comes from com.lorvetro.compatibility.function instead. I'm not adding an adapter or a deprecated subclass. I'm renaming the base to PnutsFunctionEx, and in this tree it moves to com.lorvetro.compatibility.pnuts. A leftover alias would keep the old name alive and split the hierarchy.

Only the import and the extends clause change here. The constructor and the body stay as they are, so behaviour should be identical. The rename has to reach every subclass, including the ones under functions that import from the function package. I still need to grep for any remaining DorvilinFunctionEx references, such as reflection, registration lists or scripts that load classes by name. A test should check that getFilteredParameters still registers under its name with arity 1 and still returns the filtered Parameter objects.